WarningGenerator still depends on the old trip-session type that AppContainer's trip listener hands out. The ride detector's contract now lives in the app.core interface. This file needs to work with that contract so it compiles, and the average-speed warning should keep its current behaviour.

In WarningGenerator, the speeding check takes AppContainer.instance.getTripListener() as a DetectionSession. It flags the average speed as too high only when the session is non-null and isActive(), averSpeed is not -1001, and Companion.isSpeeding says the average exceeds point.getAverageSpeed(). The trip listener is being retyped to the app.core.RideTracker interface, so that import and the local variable type have to change. I only need to swap the import, the local variable type and the active check, not wrap the listener in an adapter. The interface has two "active"-sounding methods, isRideTracking() and isPairActive(). This check is about average-speed pair zones, so I use isPairActive(). isRideTracking() is what AddPointActivity uses for its sync gate.

The null check and the -1001 sentinel stay as they are. The current-speed branch is untouched. I will keep the local name detectionSession to keep the edit small. A test should confirm that the average-speed warning fires only while a pair is active, and never when the listener is null or averSpeed is -1001. Other callers, such as LocationTracker and BackgroundWidget, are being renamed along with this.